The main activity still routes its work through a set of in-house helper types and short, unclear method names: a broadcast manager, colour and tint helpers, an update manager with its own info and listener types, and fragment transaction and snackbar calls such as `x`, `i`, `p`, `n0` and `V`. This makes the screen hard to read and ties it to layers the rest of the app is moving away from. Tab switching, tab icon tinting, unread-count updates, reorder deep links and the flexible in-app update prompt should behave exactly as before, but on the standard AndroidX, Material and Play in-app update APIs.

Right now `MainActivity` holds an `UpdateManager` built by `UpdateManagerFactory`, reads an `UpdateInfo` through `getUpdateAvailability()`, and listens through an `InstallStateListener<InstallState>` cast. Tab icons are tinted through `ViewTint.setTint` with a colour from `ColorHelper.getColor`. Fragment work uses transaction calls named `x`, `b`, `p` and `i`, the update snackbar uses `n0` and `V`, and install state is read with `c()`. All of these names are unclear. From how they are used, they probably stand for show, add, hide, commit, action text colour, show and install status. Reading the code means guessing at that every time.

The need is to make the activity speak the libraries it already depends on. The in-app update classes map one to one onto Play Core: `AppUpdateManager`, `AppUpdateManagerFactory.create`, `getAppUpdateInfo()`, `AppUpdateInfo.updateAvailability()`, `InstallState.installStatus()` and `InstallStateUpdatedListener`. `InstallState`, `AppUpdateType`, `InstallStatus` and `UpdateAvailability` are already imported from Play Core, so only the manager, factory, info and listener types differ. `BroadcastManager` becomes `LocalBroadcastManager` in `getBroadcastManager`. Tinting goes through `ImageViewCompat.setImageTintList` with `ContextCompat.getColor`, the same call the order list fragment is moving to, so both screens tint icons the same way.

I could keep the wrappers and only rename their methods. That still leaves a layer with no clear owner, and the other screens changing alongside are dropping `ViewTint` and `ColorHelper` outright. Going straight to AndroidX keeps things consistent and lets these imports go. Where an in-house type is still needed, I point at the names the rest of the app uses. The reorder deep link calls `OrderNavigator.launch`, since `ReorderLauncher` is being retired and the order detail screen is moving to `OrderNavigator` as well. The unread-count loop calls `updateUnreadCount` on `UnreadCountListener`. That interface has to expose that method, and every fragment implementing it needs a look.

`fetchCurrentUser` now adds to `disposables` instead of `compositeDisposable`, so `BaseActivity` must provide that field. The method references become lambdas with explicit `(User)` and `(Throwable)` casts, probably because the observable from `WebServiceApi.getUserProfile` is not precisely typed. That is worth checking, because a wrong cast would only fail at runtime.

Behaviour should not change. `startUpdateFlow` still goes ahead only when availability is `UPDATE_AVAILABLE` and `FLEXIBLE` is allowed. `onUpdateStateChanged` still shows the snackbar only on `DOWNLOADED`. The empty branch for states other than `DOWNLOADING` stays as it is. `showFragment` still calls `setUserVisibleHint(true)` when the fragment is already added. Otherwise it adds the fragment to `R.id.main_content` and commits. Both transaction loops still commit even if nothing was hidden or notified. The snackbar keeps its "RESTART" action and its indefinite length. The action colour is still `R.color.red_asia` via `getResources().getColor`. `updateListener` has to stay a field of the Play Core listener type so registration elsewhere still compiles.

A test should pin down the following. The update flow starts only for an available flexible update. A `DOWNLOADED` state shows the restart snackbar and no other state does. `showFragment` adds a fragment that is not yet added and shows one that already is. The hide loop skips null entries. `setIconTint` applies `red_asia` when an icon is selected and `menu_unselected` when it is not. The "reorder" target with `ORDER_ID` selects the reports tab, launches the reorder flow, and removes the extra afterwards.